The feed tests, and the other job tests around them, press buttons by calling performClick on views directly. That fires the click listener even when the view is off-screen, hidden behind another page, or unreachable by a finger. The feed tests also never open the feed tab. They pull the FeedFragment out of the fragment manager wherever it happens to sit. The lesson lookup builds and binds view holders that are never laid out. I want these tests to drive the app the way a user does, so that a control nobody can actually touch makes the test fail.

Right now `feed(home)` walks `getSupportFragmentManager().getFragments()`, finds the `FeedFragment` and returns its `R.id.recycler`. It never navigates to that page. Every interaction after that is a `performClick()` on a row, a `button_back`, a `heart`, a `share`, a lesson's `rootCL`, or a child of the breathe row. `performClick` only invokes the listener. It says nothing about whether the view is attached, laid out, visible, inside the screen, or whether a sibling page of the pager is drawn on top of it. So the current tests would still pass if the bottom bar's right button stopped switching to the feed, or if a row's button were clipped away. A real user would be stuck in both cases.

The lesson helper is the most artificial part. It calls `adapter.createViewHolder` and `bindViewHolder` for each position and checks the detached `itemView` for the title. The comment admits the row only shows its first cards. The returned view is never part of the RecyclerView, and clicking its `rootCL` proves only that the adapter wires a listener during binding. It does not prove that the card can be reached by scrolling the horizontal lessons row and tapped there.

My plan is to route every interaction through a `tap(View)` helper in the shared test base. It will probably turn the view's on-screen position into a down/up touch pair dispatched from the window root, so the event reaches whatever is really under that point. I also want a `settle(Activity)` step that lets pager scrolls and layout finish before the next lookup. `feed()` will first tap `R.id.rightButtonLayout` and settle, then find the fragment's recycler. That way the feed is on screen when the rows are touched. `toggleFavourites` keeps its wait for a fresh adapter with the expected item count, but now taps row 3 instead of calling performClick on it. For `lesson()`, I will drop the manual holder binding and loop over the adapter count using `row(lessons, i)`. The comment says row scrolls to the position "as a finger would", so the view I hand back is an attached child that `tap` can hit.

The same substitution belongs in the coach, tracking and measurement tests. Their `openChat` needs the same settle after tapping `leftButtonLayout`, because the chat page must finish sliding in before its views are touched. Tracking's `pick`, `done` and `add` helpers and the day arrows switch over as well. The slider drag in the measurement test already dispatches MotionEvents, so it stays as it is.

There are some edge cases to watch. Rows near the end of the feed, such as 9 and 10, must be scrolled into view by `row` before tapping, or the tap lands on nothing. Tapping the left day arrow fourteen times in a loop has to keep working without settling in between, since the arrow does not move. In the favourites test, a heart tap removes a row synchronously (the count drops to 4). After that, `rv` must still be the live recycler rather than a stale one. The breathe row's third child must actually be laid out inside the row's bounds.

All existing assertions stay unchanged: the started activities and their URLs, the share intents, the favourite tables on the fake server, the watched markers. What the tests now pin down in addition is reachability. Each asserted outcome must come from a touch that lands on a visible, laid-out view on the page the user navigated to. A broken tab switch or an off-screen control should now fail the test.